The puzzle screens reach the shared game object through inconsistent, mismatched names for the same things: inventory icon refresh, back button, its state, and adding collected items. This makes screens hard to maintain and easy to wire wrongly. Bring PaperPuzzleScreen in line with the shared naming.

Today PaperPuzzleScreen's show path calls game.screenLoader.initialise, makes game.uiRoot touchable, binds the back button, and calls game.setArrowState(true, true, 19) to show the arrows. When the paper is picked up it calls game.inventory.markCollected(28). The sibling screens do the same steps under different names (addUiElements, overlayActor, configureControls, setHotspotEnabled, and so on). They are being moved to one vocabulary: updateInventoryIcon on the loader, game.backButton made touchable, setBackButtonState for the arrow state, and inventory.addItem for pickups. I rename rather than add adapters so every screen reads alike and no old alias stays around.

The arguments stay the same: 19 is the back target and item 28 is the paper. I keep bindBackButton and loadRegions(22) as they are. The game class, the loader and the inventory probably need these members defined. A check should confirm that the back button responds on this screen and that collecting the paper adds item 28 to the inventory only once.